Composable layout code currently materializes modifiers through a separate layout utility helper instead of through the modifier type itself. The wanted outcome is one consistent entry point on the modifier type, used by every call site, so the layout-node setup reads uniformly across the codebase.

In AnimatedValueContent, the box node setup builds a measure policy, key hash and composition locals, then materializes composedModifier with ComposeLayoutUtils.materializeModifier(composer, ...) before creating or reusing the node. Many other composables use the same sequence, and ComposeUiUtil.materializeModifier simply delegates to that helper. Materializing a modifier is logically an operation of the modifier type. Routing it through an unrelated layout helper scatters the API. I am moving every caller to Modifier2.materialize(composer, modifier).

In this file the change is a single call. The arguments, the result assigned to the local modifier, and the node setup order described in the comment all stay the same. The other files get the same substitution, including the ComposeUiUtil wrapper. I still need to check that Modifier2.materialize behaves exactly like the old helper and that no callers remain. A test should confirm the materialized modifier and the node it is applied to are unchanged on both the inserting and the reuse paths.